The goods adapters in the shop detail food list are full of redundant noise. Every time they read a specification's stock or price, they cast the element to SpecificationDto. The on/off-shelf check is also written as a ternary that yields true or false. All of this makes the binding code harder to read and keeps an import that is only there for the casts. I want the adapter tidied so that it shows exactly the same stock, price and shelf button, only with clearer code.

In ShopDetailFoodRight2Adapter's bind code, stock is summed over item.getSpecification(). A null list counts as 0 because the null check sits in the loop condition. The price comes from the first specification, or "0" when there are none. Every element access casts to SpecificationDto, which suggests the list's element type used to be raw or wider. The sibling adapters, such as OneYuanOrderAdapter, are dropping the same casts, which probably means GoodsBean.getSpecification() now returns a list typed to SpecificationDto. I'd confirm that signature before removing the casts, because if it is still raw, dropping them won't compile. With the casts gone the import is unused, so it goes too. The shelf condition `item.getStatus() == 1 ? true : false` reduces to `item.getStatus() == 1`. This matches the OrderListAdapter cleanup, where `== 0 ? false : true` becomes `!= 0`.

None of this should change behaviour. The null guard and the size bound in the stock loop stay as they are. The price branch still checks for null and a non-empty list before reading index 0. getPrice() is still assumed to be non-null, as the existing comment says. Status 1 still shows the "下架" button, and every other value takes the else branch. For tests, I'd pin down the output: specification stocks of 3 and 5 give a total of 8, a null or empty list gives 0 and a price of "0", and the button text for status 1 versus any other status. Those results should be identical before and after the change.